Some drawing helper code carries casts that do nothing: values are cast to the type they already have, or to a type that the arithmetic widens to anyway. This clutter makes the colour averaging and clip reset harder to read. It should go, with every computed pixel and clip rectangle staying exactly the same.

In the pixel averaging step, each channel total is divided by `(long)count` and the quotient is cast to `int`. The outer `(int)` cast suggests `r`, `g` and `b` are probably already `long` accumulators. If so, Java widens `count` to `long` on its own, and the explicit cast adds nothing. When `ImageSequence.clipSet` is true, the clip reset casts `BaseScreen.displayWidth` and `displayHeight` to `int` before doubling them. This matters only if those fields are not already `int`. I still need to check their declarations and the types of `r`, `g`, `b` and `count`. If any of them differ, the cast has to stay, either to keep the code compiling or to keep the same arithmetic. The font code that widens a `char` to `int` gets the same treatment.

I am dropping only the redundant casts, not changing the accumulators' types or reworking the averaging. The goal is readability with identical behaviour. Averaging a uniform block should still give that colour, with the alpha byte still zero. The clip after a reset should still be double the display size. A test can compare downscaled output and the clip bounds before and after this cleanup.